The view fields in SettingsBinding do not match what the views actually show. Today there is a titleView and a subtitleView. We want the binding to expose subtitleText and titleText instead, in that order, so that callers read correct, consistent names alongside the other bindings being renamed.

SettingsBinding has fields and constructor parameters for two text views, currently named titleView and subtitleView and taken in that order after slider. The names probably do not match the views they hold. Sibling bindings like PushPlayerBinding, MapIntroDialogBinding, PushItemBinding2 and SettingFragmentBinding are also being given names that describe their content. I rename these two to subtitleText and titleText. I also reorder them so the subtitle comes first in the fields, the constructor signature and the assignments. The super call passing zero observed fields stays as it is, and so do the other fields.

The reordering is the risky part. Both parameters are TextView, so a caller that passes the views positionally still compiles after the swap but may bind them backwards. Every place that calls this constructor, including the concrete subclass that builds it from the layout, needs a check that the subtitle view is passed first. Every read of titleView or subtitleView on a SettingsBinding has to switch to the new name. This includes PushPlayerBinding's contentBinding. PushPlayerBinding has its own titleView and subtitleView, which are renamed differently, so the two are easy to confuse. A test should inflate the binding and assert that titleText and subtitleText point to the expected view ids.